The staff and crystal items misbehave. Gloria's staff keeps one hit counter and one amplifier for the whole game, so every staff, every player and both client and server push the same count: one staff's uses can make a different staff heal early, and the tests must reset that counter by hand. Each Gloria staff should count its own uses and hits and keep that count with the item. Cheryl's staff should fire nothing on the client world. Paola's crystal should hurt a player it hits, not remove the player from the world.

Today A7SItem holds hitCount and potionAmplifier as static ints. The right-click use and onLeftClickEntity both read and write those fields, so the counter is global. The Gloria tests get around this by setting A7SItem.hitCount back to 1 at the start, and one of them also resets potionAmplifier. That is a sign the state is in the wrong place, because any earlier test or any other staff changes the result.

I'm moving the counter and amplifier onto the stack. They go in its compound next to HEALTH_CHARGE, under HIT_COUNT and POTION_AMPLIFIER. The update tick seeds them from the static values only when the stack has no HIT_COUNT yet, so the statics become starting values and are never the live state. Both use and left-click read the stack's values into locals, work on those, and write them back. A shared static map keyed by player or stack would also work, but it would still mix client and server, so NBT is the cleaner fit. One edge case is a staff used before it has ever ticked. The test should check that such a use leaves the stack with no compound, that a discharged use leaves HIT_COUNT at 1, and that a hit on a non-creature at a count of 2 does not heal but still resets the count to 1.

The new tests are the main guard. One uses a first staff nine times, then takes a fresh staff and uses it once, and checks that no healing happens, which shows the second staff did not inherit the first one's count. Another covers Cheryl's staff: sneak-use on the server side, then a use with isRemote set on the world, and the world's entity list must still hold only one entity. A third covers Paola's crystal: with DAMAGE_STRENGTH at 5, a hit on a player leaves that player alive with 14 health. Those two items' own code still needs a look to add the client-side guard and to switch player targets from removal to damage.

Other parts of the same work probably need matching guards: Overlord's key reading, the blood item, and the armour boost. I'll check each of them for its client/server handling as well.